Each test helper keeps its own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. Some fail on a timeout and some quietly carry on. One shared wait, which fails loudly after 30 s, should serve all the test devices.

Today TranslateTestDevice.waitFor loops for up to 30 seconds, stepping the main looper 50 ms and sleeping 20 ms each round, then idles once. It never checks whether the condition actually held, so a timeout slips through to whatever assertion comes next. PetDevice, CaptureActivityTest and AppOpenAndConsentTest each carry near-identical loops with slightly different step sizes and sleeps. StartupDevice.await is the only copy that checks and fails with "timed out".

I'll put one waitFor on AdTestDevice. Every translate test device already goes through AdTestDevice, so it is the natural owner. Its default step is idle(50) plus a 20 ms sleep. Its loop is bounded by 30 s, it ends with check(done()), and then it does a final main-looper idle. TranslateTestDevice.waitFor becomes a one-line delegate so its callers keep working. The accessibility test drives the clock by hand, one task or 1 ms at a time, so the step has to be a parameter rather than fixed. Tests that relied on silently timing out will now fail, and those probably need a look.